The fragment-activity helpers (pop-and-navigate-back, toasts, email support, back-press callbacks, current-tag check) are Kotlin extensions, so Java callers such as RightPanelController must use the synthetic `popFragmentAndNavBack$default` entry with a bitmask. Every caller, Java or Kotlin, should use the same plain, explicit `FragmentActivityExtKt` calls.

In `SettingsFragment.closeSettings`, a dpad device calls `navigator.navigateBack()`. Otherwise the code calls `activity?.popFragmentAndNavBack()` as an extension, imported from `util.ext`, and relies on the default parameter values. Once the helper is a plain member of `FragmentActivityExtKt` that takes the activity as its first argument, the extension form no longer resolves. I switch the import to `FragmentActivityExtKt.popFragmentAndNavBack` and call it with the activity passed in.

I pass `false, true` explicitly rather than leaning on defaults. That matches what the Java controller now passes, though I still need to check that those values equal the old defaults. I keep the null-activity guard through `activity?.let`, so a detached fragment still does nothing. The dpad branch and the log line stay as they are.

Other callers need the same change, and `showToast` now takes its arguments in a different order, so call sites need care. A test should check three things: a non-dpad close calls the helper with the activity, `false` and `true`; a dpad close calls only `navigateBack`; and a null activity does not crash.